The single-request upload callable is unreadable because its fields and the methods it calls have one-letter names such as b, a, a.a() and result.b(). It should read as plain S3 client code so maintainers can check that bucket, key, ETag and version id are copied correctly.

Today call() sends the request through the client field b, using the request field a, and then fills an UploadResult with four setter calls whose names say nothing. The Javadoc says the bucket name and key come from the request and the rest from the result, but I can't confirm from the names which getter returns the ETag and which the version id. The companion callables and response handlers are moving to descriptive names like s3, putObjectRequest, getBucketName and getKey, so I rename this class the same way rather than adding comments over the cryptic calls.

Behaviour must not change. The order of calls stays as it is, and the only risk is pairing a getter with the wrong setter, such as swapping ETag and version id. The renamed methods on AmazonS3, PutObjectRequest, PutObjectResult and UploadResult have to exist under those names in their own classes. A test with a stubbed client should check that all four values land in the right fields.